Restoring settings from a cloud backup calls prefs.getAll() again for every numeric entry to learn the setting's local type. That rebuilds the whole preference map each time, which is wasteful on larger backups. The restore should look up local types more cheaply and behave exactly as before.

When the restore loop in DataBackupCloud hits a Double, which is how Gson reads every JSON number, it calls prefs.getAll().get(key) to see whether the setting here is a Float, Integer or Long. It then writes the value back with putFloat, putInt or putLong. getAll() returns a fresh copy of every stored preference, so the cost grows with the number of numeric entries times the size of the preference set. The map never changes while the loop runs, because the editor's puts are only staged and do not reach prefs until they are applied.

I will call prefs.getAll() once, before the loop, keep the result in a final local map, and look each key up there. A cache on the class would be stale on the next restore and gains nothing. The inner variable that holds the looked-up value needs a different name, since the map takes the name local. Keys with no local setting still fall through with nothing written, as now. A test should restore a backup holding Float, Integer and Long settings and check that each comes back in its own type.